The fragment classes, RatingGooglePlayFragment among them, declare their property-delegate metadata and companion constructors with unclear short type names: o21, oz1, l22 and a40. Nobody can tell from these names which Kotlin runtime types are meant. These references should use the real, readable Kotlin standard library types, so the binding-delegate setup reads clearly and matches the other fragments being cleaned up the same way.

In RatingGooglePlayFragment, the static block fills a one-element o21 array with an oz1 built from l22.a(RatingGooglePlayFragment.class), the name "binding" and the getter signature for FragmentRatingGooglePlayBinding. getBinding then uses that entry as the key for bindingDelegate. Companion takes an a40 marker that it ignores, and the static block passes null for it. From their roles these names probably correspond to KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. PasswordGetFragment, InvitedFriendsFragment, PromocodeFragment2, PreferencesFragment and OrderComplainFragment get the same substitution, so I follow that pattern.

I import the four kotlin.jvm.internal and kotlin.reflect types and swap the array type, constructor, class lookup and Companion parameter type. I keep the property name, getter signature string and array size unchanged. Several sibling files also call Reflection.property1 on the reference, replacing l22.a.getClass(), but this file has no such call in its static block, so I do not add one. That keeps the change a pure type rename here. The bindingDelegate field and its BindingDelegate type stay as they are.

The risk is that getBinding or other code in this file still expects o21. That needs a look. A test should check that the fragment class initialises, that propertyDelegates[0] is non-null and named "binding", and that getBinding still resolves the view binding.